Robolectric UI tests that start MainActivity through AppHost leave the activity running when they finish. Its endless frame requests, such as those from an indeterminate progress bar, can hold the UI dispatcher of the next test. The next test may then stall or behave oddly, so results depend on test order. Each test should shut down the app it started and leave clean state behind.

AppHost.start pauses the Choreographer, builds and sets up MainActivity, and idles the main looper. Nothing ever tears that activity down. Its compose content probably keeps requesting frames, an endless animation being one example. Those pending requests outlive the test and can occupy the UI dispatcher that the next test in the same runner relies on. I give AppHost a way to remember the last controller it started, plus an end() that pauses, stops and destroys it, clears the reference, and idles once more so the teardown work drains. End() has to skip the teardown when no app was started.

In AboutTest I add an @After method that calls AppHost.end(), and LibraryTest gets the same hook. Tests that start the app in other classes probably need it too, which still needs a look. Keeping only the latest controller is enough as long as each test starts at most one app. A useful check is to run the suite in different orders and confirm that each test passes regardless of which test ran before it.